Empty-string checks across the codebase use several different CharSequenceUtils helpers, each imported from a different package. They all do the same job. I want one standard, well-known emptiness check used everywhere, so the code is consistent and does not depend on scattered one-off utility copies.

In the contact list adapter, the call button's visibility hinges on CharSequenceUtils.isEmpty from thirdparty.lang.text.util, applied to userInfo.getUserId(). A member with no user id, or the current user, gets View.GONE, and everyone else gets View.VISIBLE. Other files import CharSequenceUtils from lib.common, ext.lang, vendor.lang and similar packages. That is several copies of one trivial helper. I will switch all of them to Apache Commons Lang 3's StringUtils.isEmpty, which is a widely known library.

The behaviour has to stay the same. StringUtils.isEmpty treats null and the empty string as empty and accepts any CharSequence, so the null-or-empty test on the user id should not change. Whether the old helpers also counted whitespace as empty still needs a look, because StringUtils.isEmpty does not. Replacing them with isBlank would quietly change results, so I keep isEmpty. Commons Lang 3 must also be declared as a build dependency for every affected module. A test should confirm that a null id, an empty id, and the user themselves all hide the call button, and that a non-empty id shows it.